The service that sends a circle topic hands its audio and image uploads to callback classes with numbered names like `CircleSendTopicService$1` and `$2`. Those names say nothing about what each callback does. I want each callback named for its job, so readers can follow the upload flow without opening each class.

Today, when the topic has an audio URL, the service builds a `File` and calls `ApiClient.uploadFileByType(file.getName(), "3", ...)` with `CircleSendTopicService$2(this, file)`. For images, `uploadImages` passes `CircleSendTopicService$1(this)` to `ApiClient.uploadAvatarFile`. The numbered names are unclear and easy to mix up. For example, the audio one fetches an OSS signature and then uploads the file to OSS, which its name does not hint at.

I will give each its own named, package-private class, one for the image upload and one for the audio signature step. I keep the same constructor arguments, so the call sites change only the class name and behaviour stays the same. The image callback reads `uploadedUrls` and `pendingLocalUrls` and calls `uploadImages`, so those probably need package-level access; that still needs a look. Any other references to the old numbered names also need updating.

A test should pin down two things:
- After one image upload succeeds, the result is added to `uploadedUrls`, the head of `pendingLocalUrls` is dropped, and the next upload starts.
- When the audio signature response is missing or fails, the loading dialog closes and nothing is submitted.